Running a report breaks when the JVM's temporary directory setting has no trailing separator. This is common on Linux, where it is often "/tmp". The report document is then written next to the temp directory instead of inside it, with a mangled name, and the run can fail. Reports should write their document inside the temp directory wherever the server runs.

ReportModel builds the path of the BIRT report document in two places by plain string concatenation: the java.io.tmpdir property, then the session id, then ".rptdocument". That only works when tmpdir ends with a separator. Windows usually gives one and Linux usually does not. Without it, the result is something like "/tmpABC123.rptdocument". That file sits in the parent directory, which may not be writable, so task.run fails or the render step reads the wrong file. Joining with new File(parent, child) inserts the separator only when it is missing, and getPath() keeps the String that task.run and the later code already expect. I change both sites the same way so they always agree on the file. Naming the file by session id stays, so each open still replaces that session's previous report.

A test should run a report through the panel with tmpdir set without a trailing separator. It should check that the run succeeds and the document lands inside that directory.